Several activities use throwaway local names such as `s`, `parise`, `params0` and `temp`, which hide what the values hold. The rating handler in the course-comment editor is one of them. Give these locals names that say what they hold, so readers can follow the code without tracing each value back. Behaviour must stay exactly the same.

In `onRatingChanged` the string array loaded from the `rb_<progress>` resource is called `s`. Its first five entries become the labels of checkboxes `cb_1` through `cb_5`, so they are the tag choices offered for that rating. I'm renaming it to `tags` and updating the comment that warns `tags[i - 1]` throws when the array has fewer than five items. The lookup, the loop bounds from 1 up to but not including 6, and the unchecking of each box all stay as they are.

The same cleanup runs across sibling activities. `parise` becomes `icon`, `params0` becomes `params`, and single-use `temp` locals are inlined into the `AdapterUtil.setAdapterList` calls. I'm keeping this to local names only and not touching fields like `tv_parise`, since those are probably tied to other references. No behaviour changes, so there is nothing new to test. A compile plus the existing rating flow covers it.